When a DraggableList is inverted, dragging misbehaves. The drag image sits in the wrong rows, and the renderer gets the wrong row indices, because the list paints the caller's model directly instead of going through its own wrapper model. On JDKs whose BasicListUI installs its private handler class rather than MouseInputHandler, the stock mouse handler also stays registered next to the list's own handler, so clicks and drags are handled twice. Inverted lists should display and drag correctly, with one mouse handler on any JDK.

Right now setModel hands the caller's model to super.setModel and also feeds it into this.model, which is the wrapper. The JList therefore paints the raw order, not the wrapper's view. To make up for that, the drag-image code flips the index by hand when isInverted() is true, using model.getSize() - indexOf(...) - 1 for the cell bounds and the same formula for the renderer row. So the wrapper does the inversion, but nothing that paints ever reads from it. I want the wrapper to be the JList's model. setModel will first give the model to this.model and then call super.setModel(this.model). The order matters, because the wrapper should already hold the new data when JList fires its property change and the UI repaints.

Once the list renders the wrapper, indexOf already gives the painted row. Both manual inversions then become wrong, since they would flip the row twice, so I'll take them out and use indexOf as it is. I still need to check that indexOf resolves against the wrapper and not the inner model. I should also check any other caller that mixes inner-model indices with view rows, for example the drop-location logic, for the same double-flip.

For the listeners, the loop only removes BasicListUI.MouseInputHandler. Newer BasicListUI code registers a private nested Handler, and that class can't be named in an instanceof check. So I'll match it by class name, javax.swing.plaf.basic.BasicListUI$Handler, in a small helper. All other listeners stay in place. A test should invert a list, start a drag, and check that the cell bounds and renderer rows match the painted positions. It should also check that after setup only the new handler is left on the mouse and mouse-motion listeners, and that getModel() returns the wrapper.